The SDK manager singleton is now reached through a Kotlin-style `instance` property rather than the old Java-style `getInstance()` call. The base-URL helpers still use the old accessor, so they need updating to match and keep compiling.

In `NetworkBaseUrl`, both `getBaseUrl()` and `getBaseSocketUrl()` read the environment through `LorlaNiaSdkManager.getInstance()?.environment`. They then switch on the `ENVIRONMENT` value to pick a host. The project is moving its singletons to property-style access. Elsewhere `BaseUrl.getInstance()` is becoming `BaseUrl.instance`, and other call sites are moving to properties too. So `LorlaNiaSdkManager` probably exposes `instance` now, and `getInstance()` may no longer resolve.

The fix is to swap the accessor in both functions and keep the safe call. The instance can still be null, and the existing `env?.let` path, including whatever fallback follows it, should keep working as before. I'm not changing the `when` branches or the URLs. I should search for any other `LorlaNiaSdkManager.getInstance()` callers. A simple test: set each environment on the manager and check that both functions return the expected URLs, including the case where there is no instance.